SplashActivity still registers its splash callback through the old SplashCallback type, whose onAdShow/onDismiss methods no longer match the callback contract that SplashAdManager and its other callers now use. The splash screen should move to the current listener so it keeps building and still closes when the ad is dismissed.

Right now SplashActivity passes an anonymous SplashCallback from lib.sdk.core.callback to SplashAdManager.addCallbackAt(0, ...). It overrides onAdShow(reqid, adId, adsource), which does nothing, and onDismiss(int which), which finishes the activity and calls overridePendingTransition(0, 0). Other callers, such as CleanWechatActivity, are moving to app.callback2.EventListener with onEvent(String, String, String) and onStatus(int). SplashAdManager probably now takes that type, so the old anonymous class would no longer compile or be accepted.

The smallest fix is to swap the import and rename the two overrides, keeping the same parameters and bodies. That way onStatus still finishes the activity with no transition, exactly as onDismiss did. It is still worth checking that onStatus fires on every status, since the finish now runs whatever value arrives. A test should confirm that the activity finishes once when SplashAdManager reports a status.